The LUT panel does not compile. Two label-weight locals, one for the "export LUT" label and one for the selectable pills, are declared with the wrong type, so they cannot hold the font weight they are given. The panel should build again, with labels keeping their current weights.

In two places in LutPanelKt, a local named dialogDefaults is declared as DialogDefaults. One takes FontWeight.Companion.getNormal() for the export-LUT label. The other takes either DialogDefaults.strongWeight or the normal weight, depending on whether the pill is selected (z). In both, getNormal() gives back a FontWeight, not a DialogDefaults. The declared type is simply wrong, and each assignment is probably a type error. The fix is to declare both locals as FontWeight.

I could rename the variable to something like labelWeight, but that would also mean touching every later use. Keeping the name keeps the change to the two declarations. I still need to check that DialogDefaults.strongWeight is typed as FontWeight so the conditional stays well-typed. I also need to confirm that wherever dialogDefaults is later passed, a FontWeight is expected. A useful check is that the panel compiles, the selected pill renders with the strong weight, and unselected pills and the export label render with normal weight.